Each module keeps its own copy of the lenient "accept a number or a string" JSON serializer. The medicine bean uses a medication-specific one, and the home and dictionary beans have others. These copies can drift apart. Bean fields should all rely on one shared lenient serializer so that parsing behaves the same everywhere.

Today `DefinitionCommonItem` annotates `id`, `unit` and `quantity` with `FlexibleMedicationStringSerializer`. That is probably a per-module copy of the same lenient string decoding that the home beans (`FlexibleHomeStringSerializer`, `FlexibleHomeIntSerializer`) and the dictionary bean (`FlexibleDictionaryStringSerializer`) each define for themselves. I want a single implementation in `com.daltalix.kmp.mod_mine.bean`, `FlexibleStringSerializer`, and I'll point all three fields at it with an explicit import. `name` and `imgSmallUrl` keep the default serializer. I'm not introducing a new medicine-local helper, because that would only add another copy.

The shared serializer has to treat null, numeric and string JSON values the way the medication variant did, since the fields stay `String?` with null defaults. I still need to check that. Once nothing references the old per-module serializers, they can probably be deleted, and the module's build setup needs a look to confirm it can reach `mod_mine`. A test should decode `id`, `unit` and `quantity` from both numeric and quoted JSON, and from missing fields, and assert the resulting strings and nulls.